In CollectionActivity, two unrelated places use the same one-letter local name `s`. One holds the error message from the CFCA signing request. The other holds the merchant number saved in SharedPrefs for the current customer. Readers have to trace each use to learn what `s` means, and that makes the retry-on-"823011" logic and the saved-merchant restore hard to review. Both variables should get descriptive names. Behaviour must not change at all.

The CFCA error callback reads `e.message` into `s`. It logs it, and if it contains "823011" it calls `doCfcaRequest` again with the same arguments. Otherwise it dismisses the loading dialog and shows a toast with the message. Further down, `s` is loaded from SharedPrefs using the key "AT" plus the customer_id. The code then loops over `merchantSnList`, and the last merchant whose `merNo` equals it becomes `mMerchant`. Nothing is wrong with how either block runs. The only trouble is that `s` says nothing, and the same name means two different things in one class. I'll rename the first to `errMsg` and the second to `savedMerNo`, because those names say what each holds.

This is purely a local rename. I'm not restructuring either block: I keep the `!!` after the emptiness check, the open-ended retry, and the loop that doesn't stop at the first match. The existing comments already describe the last two, and changing them would mix behaviour changes into a readability pass. Each variable is local to its own block, so no other file needs touching. I just need to catch every use inside each block, including the `String.format` calls for the log and the toast and the `m.merNo` comparison. No new test is needed. The existing build, plus a manual check of the signing failure toast and of restoring the saved merchant, should behave exactly as before.